In the symbol drawing code of JCSymbolStyle, the two local values that control how far a symbol reaches from its center are called largeP and smallP. Those names don't say which side of the center each one covers, and for even sizes "large" versus "small" is easy to misread. I'd like them renamed so the code says plainly which extent applies on each side. Drawing output must stay exactly the same.

The drawing routine computes two extents from size. largeP is size / 2, or (size - 1) / 2 when the size is even, and its comment says it is the extent to the right of and below the center. smallP is always size / 2 and is used for the left and upward reach. The comment above works through size 6, which gives 3 pixels to the left and 2 to the right. The names largeP and smallP mislead here: for even sizes largeP is actually the smaller value, and for odd sizes the two are equal. Someone reading the HORIZ_LINE, CROSS or STAR cases has to trace back to the definitions to learn which end of each line gets which extent.

I'll rename them extentAfter and extentBefore, meaning after and before the center along each axis. Those names fit both the horizontal and vertical lines, where left/right or top/bottom names would each fit only one axis. This is a pure rename. The arithmetic, the even-size adjustment, ps and every drawLine call keep their meaning, so nothing outside this method should need to change. No new test is strictly needed. If tests already render these shapes, they should still pass unchanged, and a size-6 CROSS check that confirms the 3-before, 2-after split would cover the even-size case.